When someone opens an evaluation's detail screen from the new evaluation list, the page has no exam id and no participant count. Both fall back to 0, so the detail shown is wrong. Opening it from either list should show the correct exam and count.

Right now EvaluationDetailActivity reads only the "examid" long extra and the "nums" int extra from its intent, and both default to 0 when they are missing. The new evaluation list in the evaluation_new module probably passes the whole CpCpqVo record as a serializable extra and does not send those two primitives, so the activity ends up with examid 0. I want to keep the old path working for existing callers. So I read the primitives first, then look for a "cpCpqVo" extra, and if it is present I take examid from getExamId() and num from getJoinedUserCount().

The exam id on that bean is a string, so I parse it with Long.parseLong. A null or non-numeric value would throw. I still need to check that the new list always sends a numeric id. I also need to confirm that the sending side really uses the key "cpCpqVo" and that CpCpqVo implements Serializable. A test should launch the activity once with only a CpCpqVo and check that examid and num match the bean. It should also launch it with only the old extras and check those still apply.